The binding class for the form_item_title include is called FormItemBinding2. That name says nothing about the layout it binds. Every form binding that includes the title layout casts to it and declares fields and handlers with it, so the code is hard to follow. The title include's binding should carry a name that matches its layout, form_item_title, everywhere it is referenced.

FormAnswerBinding is built from its bindings array. It casts slot 3 to FormItemBinding2 and passes that to the FormItemCalenderBinding constructor as the option parameter. Its onFieldChange sends local field 1 to onChangeTitleBinding, which takes a FormItemBinding2 and sets dirty bit 0x2 when fieldId is 0. A sibling class registers form_item_title at slot 3 through sIncludes, so FormItemBinding2 is really the title include's binding under a name that tells you nothing. This is a pure type rename to FormItemTitleBinding. Field ids, dirty bits and slot indices stay the same. Adding an alias or a subclass would leave two names in circulation, so I am not doing that. The parameter name TitleBinding can stay.

Because the base class constructor and its optionBinding field change type, every subclass has to change at the same time or it will not compile. That covers FormAnswerBinding. In the same pass the footer-disabled binding moves from FormItemBinding6 to FormItemFooterDisabledBinding. Comments that mention the old name need updating too. A test should check that inflating the layout yields a FormItemTitleBinding at slot 3, and that a change on local field 1 still sets dirty bit 0x2.